The UC logout handler compares `msg.what` against a bare 3, and the basic adapter sends bare 3s and 4s. The code 4 carries a misleading "unused" name. The subscriber methods' names say nothing about what they handle. Make the logout success and failure signals readable and self-describing, with behaviour unchanged.

Today `UcAccountAdapter` declares `LOGOUT_CODE = 3` and `UNUSED_CODE = 4`. The logout handler still tests `msg.what == 3` directly and reports 1 for that case and 0 for any other message. In `UcBasicAdapter`, the subscriber for event 13 and the role-exit runnable both send a literal 3. The subscriber for event 14 sends a literal 4. Those subscriber methods are called `onMessage3Requested` and `onMessage4Requested`. So code 4 is used: the logout path reaches it through event 14, which means the "unused" label is simply wrong. My reading is that 4 is the logout-failure signal, since it lands in the branch that reports 0.

I am renaming the constant to `LOGOUT_FAILED_CODE`. I am replacing every literal with `UcAccountAdapter.LOGOUT_CODE` or `LOGOUT_FAILED_CODE`. I am renaming the two subscribers to `onLogoutSucceeded` and `onLogoutFailed`. The subscribers are private and dispatched by the event id in `@Subscribe`, so renaming them probably does not affect routing. The handler keeps its catch-all else branch, so unknown codes still report 0. A test should check two things: sending `LOGOUT_CODE` yields `onResult(1, 0, "")`, and sending `LOGOUT_FAILED_CODE` yields the 0 result.